In the funnel chart, entries whose Y value is null or NaN still take up vertical space and inter-section spacing, so they leave gaps. Also, percentage labels come out wrong when the Y value is not a Double, because it is treated as 1.0. Null or NaN entries should take no space, no gap should appear before the first visible entry, and percentages should be computed from the real value.

In the percent label branch, the current code casts yValue with `as? Double` and falls back to 1.0. Any other numeric type, such as Int or Float, therefore shows as 100/yMax. Elsewhere the file already turns values into doubles with getYValue, so I want to use that here too and drop the ad-hoc cast. Any type getYValue does not handle still needs a look.

In the trapezium loop, every entry gets startYInViewPort = heightPercentage. When the index is not 0, it also gets funnelInterSpace added to currentEndY. So an entry with a null or NaN Y still takes up a slot and a gap. I plan to use chart.dataInfo.isYNullOrNan(entry) to set the default height to 0f and to skip the spacing. The Height funnel type still overrides startYInViewPort with its own value. Spacing should also be skipped when the entry is the first of filteredEntries, by identity, not only when index is 0. That assumes index can differ from an entry's position in filteredEntries, so I need to confirm it. mainViewPortTop is still added only when index is 0. Tests should check that a NaN entry gets zero height and no gap, and that an Int yValue gives the right percentage.